The room-size adapter's click callbacks are misnamed. `onCloseButtonClicked` fires when a room row is tapped and reports its active time slot. `onCloseButtonClickedRoomId` fires when the join/reserve button is tapped. Neither involves closing anything, which makes the screen hard to follow. The callbacks should be renamed to describe what the user actually tapped, without any change in behaviour.

Right now the `ClickedListeners` interface on this room-size adapter names both callbacks after a close button. The row click filters the room's time list for `is_active` entries. It passes the first entry's HH:mm `time_from` and `time_to` (via `substring(11, 16)`) and its `bk_slot_time_id` to `onCloseButtonClicked`. If there is no active slot, it passes "", "" and -1 instead. The `joinMeeting` click sends `room_id` and `time[0].is_active` to `onCloseButtonClickedRoomId`. I'll rename these to `onRoomClicked` and `onReserveClicked` and leave `onCheckCount` as it is. The arguments, their order and the fallback values all stay the same.

This name pattern recurs across the project's adapters: there is a near-identical `RecyclerSizeRoomAdapter`, plus the language, change-time and capacity-type adapters. I'll rename those callbacks too, so each one says what was tapped. Every activity that implements these interfaces needs its overrides renamed as well, or it will no longer compile. That includes `SizeRoomActivity`, and also the comments that mention the old names. I still need to check whether anything else implements this particular interface. Since this is a pure rename, the real check is that the project builds and that tapping a room or the reserve button still updates the time text and `GlobalVar` exactly as before.